The Settings page's accent-colour row has to show a readable name for the chosen background style. To do that, the app's string resources need to supply the background-style labels that the theme-colour lookup picks from. Today AppStrings cannot be handed to that lookup, so the row cannot be built.

AppStrings is now a plain class. It holds languageTag and a set of English literals, and StringResources extends it. AnimatedBackgroundKt.themeColor takes a ThemeTexts, which holds the labels for the background styles. SettingsItemContent's accent row passes along the strings it already has, so AppStrings, and with it StringResources, needs to be a ThemeTexts. A separate ThemeTexts instance for that row would also work, but passing the strings object keeps a single source of text. ThemeTexts has to be opened for this to compile.

I'll make AppStrings extend ThemeTexts. The constructor will call super with the eighteen labels in the declared field order: the style names with a capital letter, in English like every other literal. The order matters, because putting labels in the wrong slots would label the wrong styles. A test should check that each text field, for example auroraText or solarText, returns its own capitalized name.